Validating a document against the Ruch service through the Forcom client does not work. The client proxy is built from the Ruch service's WSDL, but the client interface also declares operations such as createProduct, createOrder, checkProductStatus and the price setters, which that service does not publish, so no proxy can be built and validateDocument is never reached. The one caller only needs validateDocument. The proxy should build against the Ruch WSDL, and validateDocument should return a real result. The XML sent for the remaining operations must not change.

ForcomWebService is the client-side interface. Every operation on it carries @WebMethod together with request and response wrappers, an @Action, and targetNamespace = "" on the result and the parameters. createProduct, createOrder, checkProductStatus, saveProductAssortment, setCurrentSalePrice, createProductForEsb, setCurrentPurchasePrice, getProductIndex and createProductProposition all count as web methods today. When the JAX-WS runtime builds a port from a WSDL, it probably pairs each web method on the interface with an operation in that WSDL. It fails when a method has no counterpart. The proxy's one user asks the Ruch service for validateDocument, and that proxy is built from the Ruch service's own WSDL. The operations Ruch does not publish therefore stop the proxy from being created, and validateDocument cannot be called.

The interface still has to describe those operations exactly as it does now, because their wrapper classes and actions are part of a shared contract. Deleting the methods would be the bluntest fix, but it throws away the annotations that fix the on-the-wire shape. A second, trimmed interface just for validation would also work, but it duplicates the parts that must stay in step, mainly the wrapper classNames and the rule about unqualified children. My fix is to mark each operation that the Ruch WSDL lacks with @WebMethod(exclude = true). Each declaration stays as it is, with its wrappers, action and parameter names, but the runtime no longer treats it as an operation when it builds the port.

I add a short comment near the top of the interface that ties this decision to its reason. The one user calls validateDocument on Ruch, and the proxy is built from that WSDL, so anything Ruch does not publish has to be excluded. The existing comment on targetNamespace = "" and the className rule stays as it is. Nothing about the XML of the operations that remain changes, since I only touch the @WebMethod annotations on the excluded methods.

Edge cases matter here. Once a method is excluded, calling it on the proxy no longer produces a SOAP call. I need to confirm that nothing else in the project calls createOrder, createProduct or the other excluded methods through this interface. The comment treats the proxy as having one user, but I should check that with a search before relying on it. I also need to check the methods in the middle of the interface that I leave untouched, including validateDocument itself. Each of them has to match an operation that Ruch really publishes. If any does not, the proxy still fails and that method needs the same treatment. If Ruch later publishes more operations, excluding one stays harmless. Only a method that is neither published nor excluded causes a failure.

The Forcom service itself is not changed here. It is still started per chain, as the new tests do with publish("ruch") and publish("hds"). The HDS test posts createOrder as raw SOAP against the HDS service, not through this client interface, so excluding createOrder on the client does not affect it. The code that uses the proxy, probably the documents facade that the tests import, should need no change. I still want to look at how it obtains the port.

A test should publish the Ruch service on a free port and build the client proxy from that endpoint's WSDL. It should then call validateDocument with a Document made of Positions for seeded products and assert a concrete ValidationStatus in the ValidationResult. That pins down both halves: the proxy can be built, and the call really reaches the service. The existing raw-SOAP tests for createDocument and for the HDS operations should keep passing unchanged. That shows the request shapes the partners depend on have not moved.